Our WeChat Pay integration sends the payment request, but the app never learns how the payment ended. The callback passed to doPay only hears about problems before the hand-off (WeChat missing, bad parameters, request not sent). When the user pays, cancels or the payment fails inside WeChat, nothing reaches the caller, so the screen can't confirm the order or show an error. The same callback should report success, cancellation or failure once WeChat returns.

Right now WXPay registers the app, turns the server's payment JSON into a PayReq and calls mWXApi.sendReq. The only callback calls happen in doPay: NO_OR_LOW_WX, ERROR_PAY_PARAM, or ERROR_PAY when sendReq returns false. WeChat reports the real outcome by opening an activity in our wxapi package with an intent, and nothing receives that today. I'll make WXPay an IWXAPIEventHandler and give it a handleIntent(Intent) that passes the intent to mWXApi.handleIntent with itself as the handler. onResp maps BaseResp.ErrCode.ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel, and every other code to onError(ERROR_PAY). onReq does nothing. Keeping the result handling in WXPay means the activity stays a thin pass-through that gets the singleton, forwards its intent and finishes. The callback and the IWXAPI both already live here.

Error code 3 now covers both a failed send and a failed payment, and I'll update the class comment to say so. onResp uses mCallback, so I need to check that doPay stores the callback there before sending. If WeChat opens the activity with no doPay in progress, mCallback could probably be null, and that needs a look. The activity checks getInstance() for null before forwarding. The new activity also has to be declared in the manifest. A test should check that each errCode reaches the matching callback method, and that a false return from sendReq still gives ERROR_PAY.